The manager tests find the dialog's page WebView by walking the whole view tree and taking the first WebView they meet. That hides which view is under test: if the dialog's layout changes, or another WebView shows up somewhere in it, the tests could quietly drive the wrong view instead of failing. The trusted-device tests carry the same tree walk. The tests should instead reach the web dialog's page view at its known place, under the dialog's button bar. A layout change that moves it should then fail loudly rather than be papered over.

Right now the test class has a recursive `findWebView(View)` that returns the view if it is a WebView. Otherwise it descends through every child of a ViewGroup and returns the first hit, or null. Every test calls it on `eveDialog().getView()`. It then checks `getLastLoadedUrl`, pulls the "NXPEve" JavaScript interface, or calls `navigate` with `eve://` URLs. The search works, but it accepts the first WebView anywhere in the tree. So it says nothing about where the page sits. If the layout ever gains a second WebView or nests things differently, the tests would keep passing against whatever they stumble on.

The web dialog's root is a container holding a button bar with the page view beneath it. I want the tests to state that directly. I'll write a small `webView(DialogFragment)` helper. It casts the dialog's view to ViewGroup and returns `getChildAt(1)` cast to WebView. I'm not keeping the search and just asserting a single WebView. The point is to pin the position, and a one-line lookup is clearer than a generic tree walk. I still need to confirm that the dialog's root really is a ViewGroup with the button bar at index 0 and the page at index 1.

On failure modes: if the child at 1 is not a WebView, the cast throws a ClassCastException. That is the loud failure I want. If the root has fewer children, `getChildAt` returns null, and the test fails soon after on the null. That is less tidy but still visible. Once the helper changes, `android.view.View` is no longer used, so its import goes. The trusted-device test has the identical helper behind its `showSettings()`, so it gets the same replacement and the same import cleanup, keeping both classes consistent.

No test behaviour should change beyond the lookup. The existing assertions still hold against the located view: the placement URL loaded, the `getEveInfo` payload, `eve://donotshowtoday` closing the dialog and suppressing it for the day, and `eve://reddot?redDot=false` producing the second red-dot result. Those tests passing through the new helper is the evidence that index 1 is the page.